UsbDeviceManager, like many other classes, logs through an unclearly named facade imported as q0.a.a.d, with opaque calls like d.a. Switch this logging to Timber's readable calls so log statements are clear and consistent across the app, without changing what gets logged.

In UsbDeviceManager, the set override logs the serial number with d.a, where d is imported from q0.a.a. The same facade shows up all over the app in other forms: d.c for throwables, d.b for error messages, d.f for info, and a.d.c where only the enclosing class a is imported. None of these names say what level they log at. I'll move to Timber, mapping the debug-style a to Timber.d. The message text, the cast to UsbDevice and the serial-number fallback stay exactly as they are. Elsewhere c and b become Timber.e and f becomes Timber.i.

The q0.a.a.d import goes and timber.log.Timber comes in. The other consumers and mappers across the project get the same switch. Before the facade can be retired, I still need to check that a Timber tree is planted somewhere, or these logs go nowhere. The cast still throws ClassCastException for non-UsbDevice arguments, so that behavior is worth keeping under a test.